The Ask AI panel code is out of step with the rest of the notch code. It still points at the old homes of the layout holder and the animation state enum, and it fetches the service's clip layout the old way. It needs to follow the shared versions that the other notch screens use now, so it builds and expands like they do.

Right now AskAiManager imports NotchLayoutHolder from core and NotchAnimState from animation. The expand call inside its try block passes MyAccesibilityService.roundedClipLayout() as clipLayout and NotchAnimState.ANIM_TO_EXPAND as animState. Elsewhere the notch code has converged. CallSessionManager and the new app.notch2 NotchAnimator both import AnimationType from app.animation. BorderAnimationActivity reads MyAccesibilityService.clipLayout as a property. So the fix here is to align with that: take NotchLayoutHolder from app.notch2, pass AnimationType.ANIM_TO_EXPAND, and read clipLayout. A local alias or shim for the old names would only keep two vocabularies alive.

The rest of the call stays as it is: the same layout, background and parent ids, corner radii, and currentPanelHeight() for both height and targetHeight. The clip layout may be null. BorderAnimationActivity guards against that, but this call passes it straight through, so the callee probably needs to accept null; I should check that. The core.NotchAnimator import also remains while an app.notch2 NotchAnimator now exists, so which one this file should use still needs a look. A test should open Ask AI and confirm the panel expands to currentPanelHeight() with the expand animation state and the service's clip layout.